Tapping inside the game assist's big floating view, close to its edge, wrongly closes it, as if the tap had landed outside. A tap inside the view's own area should keep it open. Only a real outside tap should close it, so the panel stays usable when placed away from the screen corner.

In FloatWindowBigView, the inside-check gets the view's position with getLocationOnScreen and compares it against ev.getX() and ev.getY(). Those values are relative to the window, but the location is in screen coordinates. When the window sits away from the origin, a touch near the view's edge fails the check and the view closes. The fix is to compare getRawX() and getRawY(), which are screen-based, against the screen location. I keep the same bounds. While here, I also make the GameAssistApi runnable read mGameAssistWindowManager into a local once. setIsShowAssist(false) or onPause may null the field between the null check and isWindowShowing.

For the test, I open the big view with tapBall, idle the main looper, and assert that the view's screen position is positive on both axes. Then I send an ACTION_DOWN and an ACTION_UP 10 px into the view. Each event is built at screen coordinates and offset by the view's location, so getX/getY and getRawX/getRawY differ as they would in a real window. The test pins that bigView() still returns the same view, then calls onPause to clean up.